A scene row that gets bound before it has a scene crashes instead of showing anything. The binding reads the item's icon without checking for a missing item. Such a row should show the default scene icon, so that rows created ahead of their data don't break the list.

In ItemMiSceneBindingImpl, when the item is dirty, the code calls item.getIcon().length() and loads the URL through loadImageUrl. Otherwise it falls back to the default scene icon. The check assumes item is never null. But executePendingBindings on a freshly inflated row runs a full invalidation before any scene is set, and at that point item is null and the call throws. The fix I want is a null guard in that same condition, so a null item takes the existing else branch. That reuses the default-icon path rather than adding a separate early return or a placeholder item, and it keeps empty icon URLs behaving as before.

The test in DataBindingTest should inflate ItemMiSceneBinding, call executePendingBindings without setting an item, and assert that sceneItemIcon has a non-null drawable. That pins both parts: no crash, and the default icon is actually applied.